The document content loader is hard to read and maintain because its signatures and annotations use short, unclear type names. The async fetch returns something called lfs, the loader's batch method returns kyv, futures are built through lfj, and the constructor carries @lyl. A reader cannot tell that these are listenable futures, immutable lists, the futures helper and an injection marker. Sibling loaders and other classes are moving to the standard, readable names, and this loader should match them so its contract and wiring are clear. Its behaviour must stay the same.

Today the inner ContentFetcher's fetchContent looks up the entry for a ThumbnailFetchSpec. If the entry exists, it returns a future holding the export link's uri. If getExportLink throws AuthenticatorException, IOException or ExportLinkException, it returns a future failed with FetchFailedException. If the entry is missing, it returns a future carrying NotFoundException. load casts the key and delegates to it. The loader's loadMultiple returns kyv, and the constructor is marked @lyl. All of these names hide what the types are. From their use, lfs is a ListenableFuture, lfj is the Futures helper, kyv is an ImmutableList, and lyl is the injection annotation.

The plan is a rename only. I change the return types of fetchContent and load to ListenableFuture, route the helper calls through Futures, and make loadMultiple return ImmutableList. That override has to match AbstractStoringFetcher, and ThumbnailDiskCacheLoader and MemoryCachingLoader declare the same signature, so the three must move together. I replace @lyl with javax.inject.Inject and add that import. The other loaders use the same annotation, so the injection graph should still resolve. I could rename every helper call at once. But the only one I am sure of is the FetchFailedException path, which builds a failed future, so I name it immediateFailedFuture. The success call and the NotFoundException call keep the short name a for now, and I still need to check which overloads they bind to before renaming them.

Nothing about the logic changes. The comment about failures coming back as failed futures rather than thrown must still hold. The file has to compile against the renamed supertype. A test should check three things: a known entry gives a future holding the export uri, an export-link error gives a failed future with FetchFailedException, and an unknown entry gives a failed future with NotFoundException.